The playback screen for a device shows the video and, below it, the time line or event list, but it gives users no control over either. They cannot switch between the time line and the event list. They also cannot download anything from playback, even though a download screen exists for a time range or a set of events.

I want a bar between the video and the list. It should switch the view, with a label naming the other view. It should also start a download: the user picks a stretch of the time line or some events, taps again to confirm, or cancels.

Today `HMPlayBackRootLayout` is a vertical `LinearLayout` with two children: `playBackVideo` at height 0 with no weight, and `currBottomView` filling the rest with weight 1. It wires the video's play timestamp to `changeTimeLinePosition`, and it already imports `OnDownloadListener`. That means a download listener can be handed in, and the fragment now sets one that opens `DownLoadVideoByTimeActivity` with either a start and end time or an event list. Nothing on screen lets the user switch the bottom view's show mode or trigger that listener, so both features sit unreachable behind the layout.

I'll inflate a small bar layout with `inflate(..., this, false)` and add it between the video and the bottom view. Passing `this` as the parent gives it correct `LinearLayout` params. Passing `false` lets me control the position with an explicit `addView`, so the weight of the bottom view is untouched. The bar holds three things. The show-mode button delegates to `currBottomView?.changeShowMode()` and relabels itself from the returned mode: when the mode is 1, which I take to be the event list, it offers `pb_show_time_line`, and otherwise `pb_show_events`. The download button toggles a `downloading` flag. The cancel button only shows while picking.

I keep the picking state and button visibility in the root layout, not the bottom view, because the bar belongs to the root. The bottom view only needs `startDownload()` and `stopDownload(execute)`. With `execute` true it hands what was picked to the download listener, and with false it drops the selection. An alternative is for the bottom view to own its own buttons. That would split the bar's logic across two views and make the toggle and cancel harder to keep consistent.

Some edge cases shape the choices. While picking, I hide the mode button with INVISIBLE rather than GONE, so the bar's layout doesn't shift under the user's finger. The cancel button goes GONE when not picking. If `currBottomView` is null, the mode click returns early without touching the label, and the bottom view's download calls are skipped through the safe call, though the flag and buttons still change. The bar layout's initial label has to match the bottom view's starting mode, which I still need to check in `pb_control_bar`.

Other pieces have to change with this:
- a `pb_control_bar` layout with `pbShowModeBtn`, `pbDownloadBtn` and `pbDownloadCancelBtn`;
- the two new strings;
- `PBBottomView` exposing `changeShowMode()` that returns the new mode, plus `startDownload` and `stopDownload(Boolean)`; these need a look, or need adding;
- the fragment setting the listener.

A test should pin down these behaviours:
- the label flips with each mode change;
- one tap on download enters picking, hides the mode button and shows cancel;
- a second tap calls `stopDownload(true)` and restores the buttons;
- cancel calls `stopDownload(false)` without reaching the listener.